The test helpers that stage a hit or a miss in a lane each repeat the same pause, set up, resume and fire sequence with soft keys and a lane key. Only the setup in the middle differs between them. Because the timing-sensitive part is duplicated, a fix to it in one helper can drift from the other, and adding another staged shot means copying it again. The wanted outcome is that both helpers share one definition of that sequence and keep their current behaviour and waits.

Right now hitInLane and missInLane both press LEFT_SOFT to pause and sleep 100 ms so the loop holds the round still. They then change the round, press RIGHT_SOFT to resume and press ONE plus the lane to fire. hitInLane sets ts and lastNod to the current time, calls startRound, sets doNodToken to the lane and lastDirection to -1. missInLane calls reset on canvas.game and sets lastNod. After that each one awaits its own condition: a state change to STATE_TURN or STATE_RESULT for a hit, and a drop in canvas.lives for a miss.

I want one helper that owns the pause, the sleep, the resume and the fire, and takes the lane plus a Runnable for the setup. A lambda fits this well. The setup has to run exactly between the pause and the resume, so passing it in as a callback keeps that order in one place. The other option, splitting the helper into separate "pause" and "resume and fire" calls, would let callers get the order wrong. Each helper keeps its own await, since that is the part that truly differs.

Some details need care. hitInLane captures round before the pause, and the lambda uses that same local. The lambda for missInLane still reads canvas.game, as it does now. The lives snapshot in missInLane must still be taken before any key press. The observable sequence of key presses and setup steps stays identical, so existing tests that use these helpers should pass unchanged. Nothing outside this file has to change.